The AppUpdateFailDialog constructor names its parameters activity2, callback2, updateInfo2 and forceUpdate2. The numeric suffixes add nothing and make the code harder to read. They should match the fields they initialize, so the constructor reads clearly, with no change in behavior.

The constructor takes a CoreActivity, an AppUpdateManager callback, an AppUpdateInfoEntity and a force-update boolean, each with a trailing "2". Their only purpose seems to be avoiding a clash with the fields of the same name. That clash is not a problem, because every assignment already goes through this. The constructor passes the activity and the common_dialog_style theme to super, stores the four values, calls setCancelable(false), and calls buildViews() only when the activity is not finishing or destroyed. I will rename the parameters to the plain field names. The one place to be careful is the isFinishingOrDestroyed check. After the rename the bare name "activity" resolves to the parameter, which holds the same object as the field, so the result is unchanged.

I am deliberately not restructuring the constructor or changing the guard. Related classes are getting the same clarity renames: UpdateInfoCallback's "z" becomes forceFlag, and others get similar treatment. This is a pure rename, and the constructor's call sites are positional, so no caller needs to change. A test should confirm two things. First, the dialog stays non-cancelable and stores the four arguments as before. Second, buildViews still does not run for a finishing or destroyed activity.